The community page's onboarding hint for the create-channel button is built by poking at the tap-target library's internal fields and single-letter methods. It also reimplements the sequence start check by hand. This is unreadable and breaks whenever the library's internals shift. The hint should be configured and started through the library's normal public API, with the same look and behaviour as today.

Today the code calls TapTarget.b with the button view, title and text, then sets fields g, f, m, l, j and k and calls d(0.8f). Which styling each letter controls is unclear from the names alone. It then grabs sequence.b and adds the target with Collections.addAll. It starts the sequence only when the list is non-empty and the flag c is false, setting c and calling a(). That duplicates logic the sequence should own. I'll switch to forView plus the fluent builders, which make the mapping explicit. Title text colour goes to white, the outer circle to the accent colour at 0.8 alpha, transparentTarget and tintTarget both off, and drawShadow and cancelable on. Then I call sequence.target(target).start(). I'm assuming start() ignores a second call while the sequence is already running, and I should confirm that in the library.

The java.util.Collections import becomes unused and goes away. The findViewById anchor still needs createChannelButton in the layout, and data!! still fails hard when data is null. A test should check that the target keeps the same colours, alpha and flags, and that starting launches the sequence exactly once.